The notice module's data-binding implementation classes look up variable ids through a hand-maintained holder class, app.notice.BindingVariables. They should use the ids from the project's generated BR class instead. Otherwise setVariable and notifyPropertyChanged can compare against ids that drift from the ones the binding framework actually assigns.

Right now NoticeSystemItemLayoutBindingImpl checks BindingVariables.entity in setVariable before calling setSystemEntity with a ListSystemEntity. After setting the 0x1 dirty flag under the lock, it calls notifyPropertyChanged with that same constant. Any other variable id makes setVariable return false. The ids are meant to match whatever BR assigns. A separate constants class is a second source of truth, and its values can easily fall out of step with BR's. When that happens, callers passing BR.entity get false back and the entity never binds.

The fix is to import com.quamerel.sfm.leader.BR and use BR.entity in both places. Aliasing the holder's fields to BR would keep the duplication, so I drop it. The sibling impls need the same treatment. Where they use NEWEST_ENTITY and ALL, those become BR.newestEntity and BR._all. A test should check that setVariable(BR.entity, entity) returns true and that an unrelated id returns false.